The feed's "is the user private?" check on FeedModel is currently exposed as a property, although the user's privacy can change while the feed is open. The feed code itself plans for a user who was private on one call and public on the next. FeedModel should expose this as a call that reports the current state each time it is asked. Both the feed view model and the feed presenter must keep gating cheers, comments, profile, tagged-friend and mention taps, and suggested-friend updates exactly as they do now.

Today both FeedViewModel and FeedPresenter read `model.isUserPrivate` as a property. The view model uses it to show the privacy dialog in cheerButtonClicked, commentButtonClicked, profileClicked, taggedFriendClicked and mentionedUserClicked. It also uses it to decide whether updateSuggestedFriendsInFeed starts a fetch, and to record wasUserPreviouslyPrivate on every call. The presenter does the same through a nullable `model?`. Privacy is state that can change between calls, and the comments around wasUserPreviouslyPrivate depend on that. So I am turning it into a function on FeedModel, which makes it clear that each read asks for the current value. The FeedModel side, and any other callers there may be, still need a look. Every call site then becomes `isUserPrivate()`.

This is a change in form, not in logic. I keep every condition as it is. In the presenter, `model?.isUserPrivate() == true` still treats a null model as not private for the tap handlers. `model?.isUserPrivate() == false` still fails for a null model, so no suggested-friend fetch starts. `?: false` still records a null model as not previously private. In the view model, the privacy value is still recorded even when the update is skipped by updatingSuggestedFriends or the config flag. That way a user who goes from private to public gets a network fetch rather than a cached read.

Tests should pin down the following. Each tap handler shows the privacy dialog and does nothing else when the model reports private, except that the comment tap still tracks its analytics event first. cheerButtonClicked returns false in that case in the view model. No suggested-friend update starts while private. After a private-to-public switch, the next allowed update goes to the network. The presenter behaves the same with a null model.